When the app comes back from the background, no app-open ad is offered: the foreground callback only switches interstitials off for one request. The app-open ad should be offered on return, while the first interstitial request afterwards is still refused once.

Today the controller hands the lifecycle tracker a bare lambda that only sets AdGlobals.adsAllowed to false. The one-shot refusal therefore works, but nothing asks for an app-open ad on the way back. The comment also names isAppOpenAdLoaded as a gate that refuses once. The gates that refuse probably sit in checkLoadInterstitialAd and showFullScreenAd, so the comment needs correcting. There is already an AppRecentlyForegroundedCallback class whose kind 0 branch works on the controller and an activity. I use that, built with this and 0, instead of growing the lambda. Its app-open call should go through initSplash rather than calling appOpenAd.value.showAd directly.

AppLifecycleTracker's parameter type has to change to that class. Clearing adsAllowed moves out of the callback, so I need to make sure the tracker clears it before invoking the callback. Otherwise the refuse-once behaviour is lost.

A Robolectric test should send an activity to the background and bring a new one forward. It should then check the following:
- With no fill, the app-open state stays NotReady.
- The first interstitial is refused without a request (IdleState).
- The next one starts loading.